If the user presses back while the splash screen is waiting out its delay, the app still opens the next screen (for example the login screen) afterwards. Leaving the splash should cancel any pending navigation. Also, the splash's startup flow should run only once rather than again on every start or new intent.

Right now both `onStart` and `onNewIntent` call `initView()` unconditionally. So every time the activity comes back to the foreground or receives a new intent, the startup flow runs again. That flow probably posts delayed work on the activity's `handler`, which ends in `startActivity(mIntent)` and `finish()`. Nothing ever cancels those posted callbacks. A user who backs out during the delay still gets the next activity launched after the delay ends, and repeated starts can stack duplicate callbacks.

I'll guard `initView()` with a boolean field so it only starts once per activity instance. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so any pending delayed navigation is dropped when the activity goes away. I'm choosing this over checking `isFinishing()` inside each callback because clearing the handler in one place covers every posted runnable. I should still check whether `initView` starts any other async work that does not go through `handler`.

A Robolectric test should cover this case: create and start the activity, go idle, press back, destroy, then advance the looper a few seconds. It should assert that no activity was started.